The NavHost enter transition goes through the project's own `EnterExitTransitions` and `AnimationSpecs` helpers, and their trailing integer arguments are hard to read. It should use Compose's animation API directly. Screens should slide in from the left by half their width over 300 ms with fast-out-slow-in easing, so the behaviour is explicit and matches the other navigation transitions.

Right now `NavEnterTransition.invoke` checks the `AnimatedContentTransitionScope` receiver. It then returns `EnterExitTransitions.slideInHorizontally(AnimationSpecs.tween(300, 0, null, 6), 2)`. The easing is null, and the meaning of the final `6` and `2` is unclear. So nothing in this file says which easing or which initial offset the slide actually uses. I'll call `EnterExitTransitionKt.slideInHorizontally` and `AnimationSpecKt.tween` directly and keep 300 ms with no delay. I'll name the easing as `EasingKt.getFastOutSlowInEasing()` and pass an offset lambda, `fullWidth -> -fullWidth / 2`. That keeps this transition consistent with the new fade transition, which builds the same tween.

The offset is negative, so content enters from the left. Integer division rounds odd widths toward zero, which is harmless here. The remaining users of the old helper classes probably need a look, since the imports of those helpers disappear from this file. A test should pin down the 300 ms duration, the fast-out-slow-in easing, and an initial offset of minus half the width.